The expansion-file reader is reached through opaque names: the class c, its entry type a_2, the method a, and the field b. This makes the screens test and the fragments hard to read and maintain. The reader's API and its entry type should be usable under clear, descriptive names throughout the app and tests.

The ScreensTest helper walks the spinner adapter from index 2 onward. Each item is either a plain String or an expansion-zip entry. For entries it casts to com.android.vending.a.b.c.a_2 and reads field b to get the path. That name tells a reader nothing. The same opaque class, factory b.b(context, main, patch) and methods a, b and d show up in StubsTest, FileUtils and DialpadFragment. The reader is being given readable names throughout, so this test has to follow. Otherwise the cast no longer compiles.

Here I only import ZipResourceFile.ZipEntryRO, cast to it, and read mFileName in place of b. The String branch, the trailing-slash and .png stripping, and the last-segment extraction stay exactly as they are. The test should keep pinning down that spinner rows from index 2 map to the bare entry names, whether the adapter holds strings or zip entries. Other callers of the old class probably need a look too.